The placement config class that parses the comma-separated ad placement string exposes its most important fields under unclear names: the daily show cap, the daily click cap, the ad network type and the ad unit id are stored in fields whose names say nothing about their role. Anyone reading the selection logic or the tests has to map positions by hand. These four fields should carry names that state what they hold, with parsing and behaviour unchanged.

PlacementConfig splits the config string and stores the first field in warrants, the third in issues, the seventh (lowercased) in jean and the eighth in kick. AdManager's interstitial selection checks that kick is non-empty, that today's show count is below warrants and that today's click count is below issues. It then passes jean and kick to isAdReady, and jean to showAd. So warrants is the show cap, issues the click cap, jean the network type and kick the unit id. I'll rename these to maxShows, maxClicks, type and unitId. burr, budgetary, reproduced and pembroke stay as they are for now, because their roles are less clear from these call sites. The fields are package-private, so every reader has to move with them. That means AdManager's three slot checks, its ready and show calls and its comments, HarithTest's network and unit-id assertions, and this test.

In this test, placementConfigReadsAFullConfigAndZeroesAShortOrNonNumericOne keeps checking the same values under the new names. The full config yields 4, 5, 6, 7, 1, 9, a type of "admob" and the untouched unit id. Each malformed or short string zeroes the caps and leaves an empty unitId. The rotation test's comment about spending a placement by shows and then by clicks should name the new fields. Nothing about bounds or parsing changes, so the existing assertions are what pins the rename down.